In the settings content, the title and the photo/video roll label store their font in locals typed as FontFamilyRef. That type doesn't line up with the Compose FontFamily the text label takes. The font locals should use Compose's FontFamily type, matching the other screens, so the code reads and type-checks consistently.

In SettingsContentLambda, Fonts.titleFont() is stored twice: once as titleFont for the more-options header and once as labelFont for the "VIDEO ROLL"/"PHOTO ROLL" label. Both locals are declared as FontFamilyRef, and each is then handed to ComposableFunctions.textLabel. That name is unclear. It doesn't say it is Compose's font family, and the same cleanup is going on in other screens. The arrow font in ComposeContentLambda, the back button font, the scene cards and the photo sample screens are all moving from FontFamilyRef or TypeFace to androidx.compose.ui.text.font.FontFamily.

I'll add the FontFamily import and retype both locals. The call arguments and surrounding logic stay exactly as they are. I'm changing the declared type rather than adding a cast or wrapper at each call site, because the value itself is already what textLabel expects. Only its label is wrong. I still need to check that Fonts.titleFont() is declared to return FontFamily and that no other uses of FontFamilyRef are left. A compile check plus rendering of the header and roll label is enough to confirm nothing changes visually.